The schedule screen's circular indicator box reads its shape and alignment from opaque, unclearly named fields (E.e_2.a and g0.b_2.m). A reader cannot tell that the box is meant to be a circle with its content centered. The code should say this through the standard Compose names, with the same visual result, so the screen is easier to maintain and review.

Inside the ScheduleScreenContent lambda, a 24-size box is clipped with a RoundedCornerShape taken from E.e_2.a. It gets a neutral00 background and is outlined with a 1-width border of the same colour in the same shape. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(g0.b_2.m, false). Those two field references are among the parts of this block whose meaning is unclear. Other files are already moving to readable names such as Alignment.Companion.getTopStart(), BoxScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, so this file is out of step.

I'll replace the shape with RoundedCornerShapeKt.getCircleShape(), which means adding that import, and the alignment with Alignment.Companion.getCenter(). The intent reads as a centered circle, and that should probably be what the old fields held. I still need to confirm it: CircleShape is a 50% RoundedCornerShape, so the local variable type still fits. I'm keeping the existing ComposeWrappers calls and the e4/m4 helper calls unchanged, because renaming them is out of scope. The same shape variable feeds both the clip and the border, so switching it once keeps the two consistent. A screenshot test of the schedule row should pin the 24-size circle with its border and its centered content, and confirm the rendering is identical before and after.